The local for the database helper is misspelled "dbHeplper" in the users adapter's row-fill method and in the same code in several activities and the unfollow service. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In `fill`, the adapter builds a `DataBaseHelper` from `AppController.context` every time a row is filled. It calls `createDatabase` and `openDatabase`, logs any `IOException`, and then takes a writable `SQLiteDatabase` from it. The local holding the helper is called `dbHeplper`. The same misspelling appears in the comment, blocked-by-you, blocked-you and unfollowers activities and in the unfollow service. A search for "dbHelper" misses all of these.

This is a pure rename, so I will change every use of the local within each method. In the other files that includes the `close()` calls. The fix stays local to each method and does not pull the repeated open logic into a shared helper. That keeps the risk near zero. A wider refactor of the repeated open-and-catch pattern would be a separate job.

The name is method-local, so nothing outside depends on it. Compiling is the real check, along with a grep for "dbHeplper" to confirm none remain. No behaviour changes, so no new test is needed.